The shared utility class still leans on an older, scattered set of helpers and coroutine types for stack-trace trimming, suppressed exceptions, the memory cache, settings reads, JSON parsing, null checks, natural ordering, and the context, continuation, failure and job types. The rest of the coroutine kernel and the settings store are moving to one consistent set, so this class no longer lines up with them. The class should compile against that set, keep its current behaviour, and produce states and contexts that the dispatching continuation and the kernel tests recognise. That includes failed results, the empty context, and cancellation causes.

Right now the companion object of AppUtils reaches into several helpers. Checks trims stack traces, SharedHelpers adds suppressed exceptions and exposes the memory cache, and StoreHelper reads stored strings and does null-argument checks. JsonHelper.parseObject decodes objects and Orderings.natural() supplies natural order. The coroutine code is typed on TaskContextElement, TaskContext, EmptyTaskContext, TaskContinuation, FailureState and JobState. Meanwhile the continuation that dispatches results, the combined and empty contexts, and the settings store are being rebuilt on one vocabulary: ContextElement, CoroutineContext, ContinuationHandle, CompletedExceptionally and JobBase. Settings now come from the app's default SharedPreferences. AppUtils has to speak that same vocabulary, or the pieces stop fitting together.

The part that really matters is resumeWithDispatch. When a dispatch is needed, it parks a pending state on the continuation and sets resumeMode to 1. The dispatching continuation's run() looks for an instanceof CompletedExceptionally to find the failure cause. So the wrapper built here must be exactly that type. If I keep FailureState, a failed result would be handed to the delegate as if it were a plain value. The cancellation path in the same method casts the job to get cancellationCause(). That cast should be JobBase, matching what run() casts to, so both paths read the cause the same way.

minusKey must return the shared empty context instance when the key matches. The kernel test asserts sameness, not equality, and CombinedContext.minusKey compares against that instance by reference to collapse down to a single element. A fresh or different empty object would break both. For getElement, only the parameter and return types change; the key comparison stays as it is.

For the small helpers, I would rather call the platform than keep wrappers. On close failure, cause.addSuppressed(closeException) replaces the SharedHelpers call. A SortedSet with a null comparator falls back to Comparator.naturalOrder(). Whether that is usable at the app's minSdk, or whether desugaring covers it, still needs a look. In the SortedValues branch I drop the cast to SortedCollectionBase. That only works if SortedValues itself declares comparator(), so I need to confirm that. Stack-trace trimming, the memory cache and null checks move to AppUtils2. Stored strings come from the new settings store, and object decoding uses JsonHelper.fromJson. In getJsonList, an empty or missing value still gives an empty list, and a null parse result still passes through. getJsonObject still returns null for empty content.

The new aliased imports, the named-symbol type as StateToken and the two Kotlin marker interfaces, are presumably used further down the file. Their purpose is not clear from what I'm touching, so I'll check they are actually referenced and not dead. I also need to make sure nothing else still depends on the old helpers' methods before they go. The odd cast-message helper in the ClassCastException path is left as it is.

Tests should pin down a few things. A.minusKey on its own key returns the empty instance itself. resumeWithDispatch with a dispatcher that needs dispatching stores a CompletedExceptionally for a failure, sets resumeMode to 1, and hands off to dispatch. After that, running with an inactive job delivers the job's cancellation cause to the delegate. describeContinuation should still use the continuation's own toString for a dispatching continuation. A closeable that throws on close should leave its exception attached as suppressed on the original cause.